Screens currently import a dp and screen-metrics helper under the name DensityUtil2, a leftover duplicate name. The codebase should refer to this utility by a single consistent name, DensityUtil, across the chat screen and the trend and video screens. This reduces confusion about which helper to use and keeps layout sizing behaviour unchanged.

In LvzhouChatActivity, the status-bar setup on KitKat and above computes titleBarHeight as 44dp and, when the measured statusBarHeight is not positive, falls back to 20dp. Both values come from DensityUtil2.dp2px, and the import at the top names DensityUtil2. The other activities use the same helper for dp2px, getScreenWidth, getScreenHeight and getScreenRatio. The goal is a pure rename to DensityUtil. The arguments and the arithmetic stay exactly as they are, so the 44dp title bar, the 20dp fallback and the layout params built from titleBarHeight + statusBarHeight do not change.

I could keep DensityUtil2 as an alias or forwarding class. But that leaves two names for one thing, which is the confusion I want to remove, so I'll update every call site. Other files besides these also reference the old name, so I need to search the whole project and change each import and call together. The helper class itself probably has to be renamed in the same step, and I should check that no other DensityUtil already exists with different method signatures. The compiler is the main guard here. Beyond that, a quick check that the chat title bar still lays out at the same height is enough.